Several Robolectric test classes each carry their own private copy of the same helpers. One builds a finger drag on a refresh layout out of raw touch events. Another checks whether the app's loading dialog is showing. The copies have already drifted apart: one drag sends no move event between down and up, and the others send one. I want one shared version of each gesture and check that every screen test uses, so the refresh and load-more tests all exercise the same user action and a future fix lands everywhere at once.

In FindSchoolTest there is a static drag(View, fromY, toY) that dispatches a down event, a move event 50 ms later and an up event at 100 ms, all at x 100. The pull-to-refresh test and the two load-more drags call it. FirstItemThreeTest has a nearly identical private drag built from a fixed start of 600. UnreachedScreensTest's copy skips the move event entirely, which probably means its drags aren't exercising the same gesture at all. The loading-dialog predicate is also copied into AccountTest, QuestionBankTest and UnreachedScreensTest, and MainActivityTest inlines its negation.

The natural home is UiSteps, which already holds the shared "what a user's taps need" helpers such as click and layout. I'll give it a public drag(View, fromY, toY) with the down/move/up sequence and a loading() check. Then I'll drop the local copies. In FindSchoolTest that means calling UiSteps.drag on the refresh parent and removing the SystemClock and MotionEvent imports, which become unused. The other tests keep their thin wrappers where those resolve a view or compute an offset, but delegate to UiSteps. I could instead make FindSchoolTest's package-visible drag the shared one, but it sits in a test class and not a helper, so other packages would depend on a test class.

Unifying on the version with a move event changes what UnreachedScreensTest sends. Its assertions still need a look to confirm they pass with the extra move. FindSchoolTest's expectations should stay as they are: the refreshed first row, the page-2 request, and the "暂无更多数据" toast when the list comes back empty. Those are what pin down that the shared drag still triggers refresh and load-more the same way.